The binding classes for the form selection screens take a project-local BindingComponent type and extend a local BindingUtils base, not the standard AndroidX data binding types. They should accept the framework's DataBindingComponent so they line up with the library and its generated-binding conventions.

FormSelectionBinding's constructor takes a BindingComponent imported from a local binding package and hands it to ScrollableContentBindingBase. The sibling bases, TextViewBinding, RecyclerViewBinding and BottomSheetBindingBase, are moving from BindingUtils to androidx.databinding.ViewDataBinding with DataBindingComponent. That makes the local component type a mismatch everywhere it is passed upward. I'm switching this class's import and constructor parameter to DataBindingComponent and leaving the super call as it is. I'm not adding an adapter from the old type, because that would keep two parallel component types alive for no benefit.

ScrollableContentBindingBase still needs a look: its constructor has to accept DataBindingComponent too, or this won't compile. The same goes for any other caller still passing the old BindingComponent. Some sibling files also move resource references from AppResources to R. Here R is already imported, so nothing changes there. A compile check, plus inflating the form selection layout with a null or real component, should confirm the chain works.